The checkout module's merchant promise wrappers no longer work with the merchant API in the SDK. Each wrapper still hands its callback straight to the SDK method, and the merchant endpoints no longer appear to take a callback that way. As a result, merchant details, the merchant list and merchant locations (including the delivery-type location lookups) can't be fetched through these promises. The wrappers should work again, and their public signatures, promise types and success and failure behaviour should stay as they are. That way the checkout screens that depend on them keep working without changes.

Each wrapper in this MerchantPromises creates a DeferredObject and calls a method on FFSdk.getInstance().getMerchantAPI(), passing an anonymous RequestCallback as the last argument. There are several such wrappers: the ones built on getMerchantsLocation (two pick a single MerchantLocation, one returns the whole list), one on getMerchantById, and one on getAllMerchants with an empty HashMap. The callback's onSuccess and onError settle the deferred, and the promise goes back to the caller. The merchant API probably now returns a request object for each endpoint and no longer accepts a callback. The project appears to have a shared bridge for this, RxUtils.executeCall, which takes the request, a result type and the same RequestCallback. The other promise classes in checkout, for delivery methods and checkout orders, are moving to that bridge in the same way.

I could rewrite every wrapper to subscribe to the returned request directly and settle the deferred in Rx terms. That would duplicate threading and error mapping in every method, and these wrappers would then drift from the rest of checkout. Routing through RxUtils.executeCall keeps each callback body as it is. The deferred still resolves with the same value and rejects with the same RequestError, so the change per call site stays small and easy to review. It also keeps this class consistent with its sibling in the other promises package, which gets the identical treatment.

The type argument needs care. Single-object calls can pass Merchant.class. The list calls erase to List, so for getMerchantsLocation and getAllMerchants I need a list type token, RxUtils.listOf(MerchantLocation.class) or RxUtils.listOf(Merchant.class). Otherwise the callback, typed as RequestCallback<List<MerchantLocation>>, would get a result that doesn't match its declared element type. The getAllMerchants call must still pass a fresh empty map, so no query filters are added, and the comment saying so remains true. I also need to confirm that the RxUtils import resolves from this module's dependencies.

Tests should pin down the following for each wrapper. A successful response resolves the promise, and an error rejects it with the RequestError. The location list reaches the delivery-type filtering code in the two single-location wrappers as a proper List<MerchantLocation>, so the filtering still selects the right location. getMerchantById resolves with a Merchant. getAllMerchants issues its request with no filters.